The forgot-password screen is broken. Submitting it does not reset anything. It registers the phone number as a new account and shows "注冊成功", so someone who has forgotten their password still cannot get back into their existing account. Submitting should instead reset the existing account's password, confirm with "设置成功", and let the user log in with the new password.

Right now ForgetPsdActivity gets RegisterPresenter injected. ForgetPsdInjector and DaggerAppComponent both wire registerPresenterProvider into it, and the component even has a comment saying the screen is served by RegisterPresenter. click_submitBtn passes phone, code, password and confirmation to presenter.register, so the request that reaches the server is a register call. That is why the current test checks for "POST register " and the "注冊成功" toast. The screen needs a presenter of its own. Reusing register under a different name would still create accounts.

I'll add a ForgetPsdPresenter that has the user manager injected, following the same members-injector and factory pattern the component uses for the other presenters, and have it issue a reset-password request. The activity compares password and confirmation itself and shows "两次密码输入不一致" when they differ. It sets the presenter's phone, then calls resetPassword with the password and code; the presenter checks those two. The injector and the component have to switch their provider type. The test should create a user with an old password and submit the screen for that phone. It should then assert the "设置成功" toast, assert that the last request starts with "POST resetPassword ", and assert that loginByTel with the new password returns the same user id. Handing the result back to the login screen should still leave login unaffected.